Several listener and action classes declare local variables that read a static default value from an activity class and then never use it. These dead reads clutter the code, trip unused-variable warnings and make readers wonder what the value is for. Remove them without changing behaviour.

In ActivityLayoutListener, each switch branch casts the stored CloseActivity to the concrete activity (ActivityList or GiftActivity). It then assigns ActivityList.DEFAULT_VALUE or GiftActivity.defaultIndex to a local (i or index) that nothing reads afterwards, and goes on to the null check and the one-shot loading guard. The same pattern appears in ClearInputAction and ActivityClickListener with ExchangeActivity.defaultIndex and ProfileActivity.DEFAULT_INDEX. Reading a static field does have one side effect: it can trigger class initialisation. Here each branch already holds a cast instance of that same class, so the class is almost certainly initialised already, and dropping the read should not change behaviour.

I am only deleting the dead locals. I am not touching the static fields themselves, because other code may still use them, and that needs a separate check before anyone removes them. A test should confirm that the layout listener still loads the banner only once, on the first layout pass, for both ActivityList and GiftActivity.